ModeAction and the other edit actions in this package still derive from EditAction and return BaseEditAction from createCopy. Their imports are split between two old packages. They should build against the shared command-event base in com.dordeno.xiaoying.base.operate.core, so that undo/redo works through one common type.

Today ModeAction extends EditAction, imports BaseEditAction from com.dordeno.xiaoying.common.action.base and overrides createCopy to return BaseEditAction. Its copy inverts the flag and so assumes the item held !flag beforehand. Some sibling actions import BaseEditAction from com.dordeno.xiaoying.base.action.core instead, so the hierarchy is inconsistent. I am moving every action in the package onto EditorEventData, with createCopy returning CommandEvent. I am not keeping two parallel bases, because the undo machinery should see a single type.

For ModeAction the change is only the superclass, the import and the return type. The copy logic and its inverted-flag assumption stay as they are. The other actions change the same way. MotionTileAction also has to widen isUndoable to public, which suggests CommandEvent declares it public. I still need to check whether ModeAction overrides any other hook whose visibility now conflicts. A test should confirm that ModeAction's copy is a CommandEvent that reapplies !flag to the same index.